On the teacher/institution profile page there is no working way to report the user. The report popup (reason tags, a free-text box, submit) exists only for the works details page and cannot be opened from anywhere else. The profile screen already fetches its own report reasons and has its own submit routine, but nothing shows them. Users need to report a profile the same way they report a work: pick one or more reasons, add text, send. The text sent should keep the same format, each selected reason followed by a space, then the typed text.

Today the report dialog, JubaoDialogView, takes a DetailsOfWorksActivity in its constructor. It reads that activity's mReportList, stores the tag adapter in its mReportAdapter so tag clicks can refresh it, and calls its addAccusation. PersonalJGActivity has near-identical pieces: an mReportList, a lateinit mReportAdapter and an internal addAccusation that builds the same "A B x" string. The dialog still cannot accept it because it is tied to one concrete class.

I could copy the dialog into a profile-specific version, or add a second constructor. Either way I would keep two copies of the same flow in step. The dialog only needs three things from its owner, the reason list, the adapter slot and the submit call, plus BaseActivity for context and the popup. So I give the dialog a small Host interface with those three members and make it generic over an activity that is both a BaseActivity and a Host. Both activities then implement Host. In PersonalJGActivity this means several changes. mReportAdapter becomes a nullable override var starting at null, because the interface declares it nullable and lateinit cannot be nullable. Every other use of it in the file needs a look for null handling. mReportList becomes an override val, since an ArrayList satisfies the MutableList property. addAccusation goes from internal to an override. Elsewhere in the file, one teacher-course binding is read with the typed getBinding call instead of a cast. In DetailsOfWorksActivity the existing members just gain override.

An edge case is opening the dialog before the reasons have loaded. The profile's settings menu probably handles this by fetching the reasons first when mReportList is empty. A test should open the report from the profile, select two reasons and type text, then check that addAccusation on PersonalJGActivity receives the reasons and text in the "A B x" form. It should also confirm that reporting from the works details page still behaves as before.